Reservation rows in the slot list come up empty: the title and subtitle text views never show anything, even though each row has a reservation bound to it. Each row should show the reservation's car name as its title and its plate and price info as its subtitle, and should update when the reservation changes.

Today `executeBindings` in `ReservationItemBindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. Setting `mReservation` probably marks the binding dirty, but nothing ever reads the reservation or pushes values into `slotTitle` or `slotSubtitle`, so the text views keep their layout defaults. I'll copy the dirty flags into a local inside the lock before resetting them. Then, when bits `0x3L` are set, I read `getCarName()` and `getInfo()` from the reservation and pass them to `TextViewBindingAdapter.setText`.

A null reservation leaves both strings null, so recycled rows get cleared instead of keeping stale text. I'm using the flag check rather than assigning on every pass, to avoid needless redraws. I still need to confirm that the setter for `mReservation` sets a bit that falls within `0x3L`. A test should bind a reservation and check both texts, rebind with a different one and check the texts update, then bind null and check both views are cleared.